Screens across the app call the soft-keyboard helper by the name KeyboardUtils2. The numbered suffix is unclear and makes the helper hard to find. Everyone should call it by one plain name, KeyboardUtils, with show and hide working as they do today.

In this activity, the search field's editor-action listener calls KeyboardUtils2.hideKeyboard on searchEditText when the action is IME_ACTION_SEARCH. It then returns false so the editor still handles the action its own way. Many other places use the same helper the same way: the search, feedback, reply-detail, diary and topic-publishing screens, plus the comment and input panels. They call hideKeyboard and showKeyboard on their EditTexts. I am moving all of them to the plain KeyboardUtils name and not keeping a second alias. Two names for one helper would keep the confusion going.

Here that means swapping the import and the single call site. The listener logic and the false return stay exactly as they are. Every caller must move together, or the build breaks. I still need to check the remaining files that import the old name, and confirm that KeyboardUtils provides both hideKeyboard and showKeyboard with the same View-based signatures. There is no new behaviour to test beyond compiling. A quick manual check would pin down that the search action still dismisses the keyboard.